The wallet screen and its sibling list fragments still extend OnLineBaseFragment as if it took no type parameters. Now that the base class is generic over the item type, view and presenter, the module no longer compiles. MyWalletFragment needs to be brought in line so the user module builds again and the wallet screen keeps its "about wallet" title-bar action.

MyWalletFragment declares itself as a plain OnLineBaseFragment and overrides builderRecycleViewBindData with a star-projected List<*>. The base class now takes an item type, a view contract and a presenter contract, and its list callbacks are typed by that item. So the supertype and the override signature both break. This screen binds no list rows, and the method body is empty. The two refresh requests go through a cast to MyWalletPresenter. So I parameterize with Any as the item type, plus IMyWallet.View and IMyWallet.Presenter, and change the override to List<Any>. Picking a real DTO would claim a row type the screen never uses.

The title-bar code assigns mainTitleRightText and mainTitleRightListener as Kotlin properties. Property syntax probably no longer resolves against TitleBarView, because those setters don't appear to have matching getters. I switch to calling setMainTitleRightText and setMainTitleRightListener explicitly. The anonymous OnClickListener stays as it is, but its closing brace needs a parenthesis because it becomes a call argument. The sibling fragments (wallet top-up, failure coupons, flash rider, transaction list) get the same supertype treatment with their own DTOs. refreshLoading in the transaction list takes BasePageInfo<AccountTransactionsDto>. A test should confirm that the wallet fragment still shows the "about wallet" right-side text and that tapping it opens the web fragment with that title.